The toString output of CryptoSession and KeySetId passes a bare numeric flag to Base64.encodeToString, so a reader has to remember what the number 2 means. The encoding call should state its intent by name, and the string it produces must not change.

Right now CryptoSession.toString encodes sessionId, and keyRequestData when it is non-null, using Base64.encodeToString with a literal 2 as the flags argument. KeySetId.toString does the same for its id. That 2 is probably the value of Base64.NO_WRAP, which keeps the encoded text to a single line with no trailing newline. That matters because the text is inlined into a brace-delimited summary. The literal gives no hint of this, so someone could easily "fix" it to DEFAULT and bring line breaks back into logs.

I'll switch every occurrence to the named Base64.NO_WRAP constant and leave the logic alone. The null handling stays as it is: a missing sessionId still prints as an empty string, and a missing keyRequestData still prints as "null". Adding a shared helper would be overkill for three call sites. A test should pin the exact toString output for non-trivial byte arrays, so it is clear nothing changed. It should also cover long input that would wrap under the default flags, and both null cases.